The binding classes for the refund item, refund screen, chat list, settings and other layouts are annotated with unclear single-letter types imported from packages such as a.b and a.n. Readers cannot tell which parameters and return values may be null or which fields are bindable. Lint and the IDE cannot use these annotations either. The classes should use the standard AndroidX nullability and data-binding annotations, so their contracts are readable and tooling can check callers. The behaviour of inflate, bind, and the view-model getters and setters must stay exactly as it is.

ItemRefundBinding extends ViewDataBinding and holds one public field, mRefundItemViewModel. That field is marked with @c_2, and every method signature uses @i0 or @j0, imported from a.b.i0, a.b.j0 and a.n.c_2. The usage is consistent. @i0 sits on the inflater and View parameters and on the return types of the inflate factories, which always hand back a binding. @j0 sits on the optional ViewGroup root, the component object, the setter argument and the getter's return. @c_2 sits on the view-model field. So @i0 means non-null, @j0 means nullable, and @c_2 marks the field as bindable. FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding follow the same pattern, and so do the other binding classes in the package.

The fix is to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, then swap each use one for one. I am not keeping the imports and aliasing the names, or adding wrapper annotations around them. That would keep the unclear names in place, and tooling recognises the real AndroidX types by their fully qualified names. The signatures, argument orders and bodies stay the same, including the calls to ViewDataBinding.inflateInternal and bind with R.layout.item_refund. The same is true of the deprecated overloads and the comments about the cast and unattached inflation.

The calls to a.n.l.i() for the default component also stay as they are. That name is just as unclear, but it is a method call rather than an annotation, so it needs a separate look. A few inconsistencies are worth noting. ItemRefundBinding's bind(View) has no return annotation, while FgtRefundBinding's bind(View) is marked non-null. I keep each file as it is rather than normalising them here. The getter in ItemRefundBinding is also oddly indented. Changing annotations alters no runtime behaviour. I should still confirm that the @Bindable field and the abstract setter line up with the generated implementation classes, so the BR property for the view model is still produced.

Every binding class in the package has to change together. After this work, no source file should import a.b.i0, a.b.j0 or a.n.c_2. A grep should confirm that, and the project must still compile, because any leftover reference would fail. A test should inflate each binding with a null root and with a real parent. It should check that the returned binding is non-null and that its view-model getter returns what the setter received. A lint pass should then flag a null passed to the inflater or view parameter, which shows the NonNull contracts are now visible to tooling.